The self-check result screen does not fit with the rest of the QA flow. It extends a separate result base class instead of the shared QA child screen that the countdown, health-start and questions screens are being moved onto. It also still reads its "result" argument as the old GREEN/ORANGE/RED result type, while the questions flow now sends a healthy/caution/warning status. The result screen should take that status and show the matching image and text, so that all QA screens behave and report consistently.

QaResultFragment currently extends BaseResultFragment. It lazily casts requireArguments()["result"] to QAResult and switches on GREEN, ORANGE and RED. The green case sets the healthy image and title. Orange reuses the healthy image, hides the title and shows the caution text. Red switches to the warning image and hides the title. The caller that builds this fragment after the questionnaire now puts a QaStatus into "result": HEALTHY, CAUTION, or WARNING as the default. That means the existing cast to QAResult would probably throw on first access in onViewCreated.

I'll make the fragment read QaStatus and map HEALTHY, CAUTION and WARNING onto the branches that GREEN, ORANGE and RED drove, leaving the UI in each branch untouched. I'll also move its parent to QaChildFragment, which itself now sits on BaseFragment. That puts it in the same hierarchy as the countdown, health-start and questions screens. I'm not keeping a separate result base, because every QA child screen is converging on that one class. I still need to check that nothing here depends on behaviour from BaseResultFragment, such as screenNameRes or any extra hooks. The stale comment that still says ORANGE and GREEN should be reworded to CAUTION and HEALTHY.

Other code has to follow. The ActionCallback path now passes QaStatus through FragmentArgs.attachArgument, and anything else that still creates this fragment with QAResult needs a look. A test should pin down that each of the three statuses gives the right image and that only HEALTHY shows the title. It should also check that a missing or wrongly typed argument still fails loudly and does not silently default.